The scroll-state callback in CompositeFunction's case 7, and the editing-state check elsewhere, both use an opaque type, `e1_2`, with cryptic methods `h` and `g`. Readers can't tell that these hold a snapshot int state. The type and its accessors should have meaningful names so the code is readable and maintainable. Behaviour must not change.

In case 7 the target is cast to `e1_2`. The callback takes the packed `x2.l_2` size, keeps only the high 32 bits via `(int) (size >> 32)`, and passes that to `h`. The other Kotlin file reads two such states through `g()` and compares them against `count` and 0. These call patterns show that `e1_2` is a mutable snapshot int state: `h` sets the value and `g` reads it. I'll refer to it everywhere as `SnapshotMutableIntStateImpl`, calling `setIntValue` here and reading `intValue` in Kotlin.

The main constraint is consistency. Every import of `q0.e1_2`, every cast, and every call to `g` or `h` across the project has to move together. A leftover reference would no longer compile, so any remaining uses in further files still need a look. Only names change here. The shift-and-truncate arithmetic stays exactly as it is, so a test should still pin that a packed (300 << 32) | 500 stores 300.